The Compose UI files in this package, IndicatorKt among them, are hard to read and inconsistent. Locals are typed with fully qualified names like unnamed.AppColors, even though the code already sits in that package. Modifier locals are typed as Modifier.Companion instead of Modifier. Every layout node emission spells out the long ComposeUiNode.Companion getter chain for the node constructor and each setter. I want these files cleaned up so the node-setup blocks read the same everywhere and are shorter, with no change at all in what gets composed or how it behaves.

In IndicatorKt the segment-colour path casts the consumed ExtendedColorsLocal value to unnamed.AppColors. The segment layout path types emptyModifier as Modifier.Companion before handing it to boxScope.align. The node emission block calls ComposeUiNode.Companion.getConstructor() for createNode. It also calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four ComposerUpdater.set calls. The same boilerplate appears in ModelSupportContent, ComposeUiHelpers and ModelsScreensKt, so each copy carries the same noise.

The unnamed.AppColors qualifier is redundant because the file is already in package unnamed, so plain AppColors is enough. Widening the local to Modifier is what the value is used as anyway, and the align call takes a Modifier. For the node callbacks, I'll point at shared constants on ComposerUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I prefer that to a wrapper that emits the whole node, because createNode, useNode, reconcile and endNode have to stay paired around the content call. Hiding them would make the ordering harder to see. Those constants must hold exactly the same function objects the Companion getters return, and I still need to confirm that where they're defined.

The ordering must not change. The order is startReusableNode, then create or use the node, then the measure policy, the locals and the key hash, then reconcile, then the modifier, then the content, then endNode. ComposeUiNode.Companion.getClass() stays in IndicatorKt. Files that no longer touch ComposeUiNode can drop the import. Other files also swap nested names like Arrangement.SpacedAligned for imports. A test should render the indicator in light and dark themes and check segment alignment and colours. It should also confirm that recomposition reuses nodes rather than recreating them.